Click actions such as the download button implement an interface whose name and single method `d()` say nothing about their purpose. That makes them hard to read and hard to pass where Kotlin expects a zero-argument function. They should read plainly as no-argument callbacks, with their behaviour unchanged.

`DownloadClickAction` implements `D7.a_2` and overrides `d()`. That method takes no arguments and returns an Object. In effect it is a zero-argument callback, but nothing in the name tells a reader that. The same pattern repeats in many other action classes and in one anonymous class. I could rename `D7.a_2` where it sits. Instead I want a clearly named interface under `app.function` whose method is `invoke()`. Wrappers like `CallbackAction` and `ForwardingAction` can then hold plain `kotlin.jvm.functions.Function0` callbacks. For that to type-check, the new interface probably has to extend `Function0`, and I need to confirm it does.

The body of `DownloadClickAction` stays as it is, including its dependence on `kind` to choose the model cast. Every implementer and every call site of `.d()` must switch together, or the build breaks. Any remaining reference to `D7.a_2` still needs a look. A test should confirm two things: `invoke()` produces the same effects `d()` did, and these actions are accepted wherever a `Function0` is expected.